ApiClient builds its HTTP client through calls with unreadable one-letter names, such as a class `u`, a builder `u.a_2`, repeated `.a(...)` calls, and factories under packages like `a.b.a`. Nobody can tell which option each call sets. The client setup should use the real Retrofit API (client, Gson converter, RxJava call adapter, base URL) so it can be read, maintained and built against the standard libraries.

ApiClient now holds a field of type `u` and builds it through `new u.a_2()`. It chains five `.a(...)` calls that take the OkHttpClient, a Gson-based factory from `a.b.a.a_2`, something from `a.a.a.c`, the base URL from `ServerUrls.getBaseUrl(type)`, and finally nothing. It then gets `service` through `retrofit.a(ApiService.class)`. The argument types suggest which setter each call is, but the names give no hint of order or intent. The rest of the project has the same problem: contracts return `b.a_2<...>` where an rx Observable belongs.

I switch the import and field to `retrofit2.Retrofit` and use `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl` and `build`, then call `create`. The call adapter must be the RxJava 1 one, because models and contracts elsewhere move to `rx.Observable` at the same time. The Gson settings and per-type instance caching stay as they are. A test should check that `getService` for each type returns a working service whose calls come back as Observables against the expected base URL.